When the app is opened from an article link or a notification and the screen is then recreated, for example by rotating the device, the same article opens a second time. A link or notification should open its article exactly once. Deeplink logging also loses the referrer when the launching app supplies it as a Uri instead of a plain string.

MainActivity.onCreate calls openNotificationStory(intent) and openDeeplinkUrl(intent) every time it runs. After a configuration change the activity is rebuilt with the same launch intent, so the story or article opens again on top. I will only handle the intent when savedInstanceState is null, meaning this is a fresh launch rather than a restore. Clearing the intent's data after handling it would also work, but it mutates shared state and is easier to get wrong. Skipping on restore also covers restoring after process death, where reopening would be just as unwanted. New intents that arrive on an existing activity probably go through a separate path, which still needs a look.

In openDeeplinkUrl, the referrer comes from getString(Intent.EXTRA_REFERRER). That extra is often a Uri, and reading it as a String probably gives null. Reading it with get and calling toString keeps the value whether it is a string or a Uri.

The test should launch MainActivity with an ACTION_VIEW article link, assert that ArticleActivity is the next started activity, recreate the controller, and assert that nothing further is started.